The recharge result screen, which polls the server for a charge's order status, no longer fits the project's reorganised package layout. Its helpers, preference storage, URL builder, response model and the HTTP client calls still use the old package paths and method names, and the client calls go through unclear short names. The same move is happening across the other activities. I want this screen to build against the new packages and the client's readable API, and to behave exactly as it does now. Right now it blocks a consistent build.

Right now `RechargeSuccActivity` imports `UserPrefs` from a `storage` package, `OrderInfoResponse` from `model.order`, `ApiUrl` from `api`, and `Logger`, `RequestHelper`, `RequestParams` and `ResUtil` from `util`. Its polling request uses the HTTP client through unclear names such as `com.lzy.a.a_2.b`, `d_2`, `a_2`, `b_2`, `c_2`, and `b.ab` for the response, and its callbacks are both named `a`. The other activities in this reorganisation already import from `prefs`, `model.response`, `net.ApiUrls` and `utils`, and they use `okhttp3.Response` and the `okgo` types. This screen is now the odd one out and will not resolve against the moved classes.

The cause is a rename, not a logic fault, so I keep the fix to a mapping. `RequestParams.getInstance()`/`put` become `RequestData.getInstance()`/`putParam`. `RequestHelper.addHeaders` and `addParams` become `ApiParams.addCommonParams` on a new `HttpHeaders` and `ApiParams.addTokenParams` on a new `HttpParams`. `ApiUrl.getUrl` becomes `ApiUrls.apiUrl`. The request becomes `OkGo.post(...)` cast to `PostRequest`, with `.headers`, `.params` and `.execute` taking a `StringCallback`. The two callbacks become `onSuccess(String, okhttp3.Call, Response)` and `onError(...)`, and `onError` still calls `super` first. `OnLineCardRecharge` and `PayForActivity` now live in `activity.on_line` and `activity.consume`, so they need explicit imports.

Some helper renames carry meaning, so I have to check each one rather than just swap the name. `ResUtil.isValid` becomes `ResourceUtils.isNotEmpty`, and that gate decides whether the screen polls or closes at once. I need to confirm that `isNotEmpty` handles a null `chargeId` from the extras the same way `isValid` did. `switchViews` becomes `toggleViews`, and the argument order has to keep the same meaning, because the success branch passes `(layoutFail, layoutSucc)` and the failure branch passes `(layoutSucc, layoutFail)`. The body transform `decodeBody` becomes `encodeValue`. The new name reads like the opposite operation, so I must check it produces the same text before it is compared with "101" and handed to `JSON.parseObject`. `onRequestError` becomes `logRequestError`, and `PayForActivity.barcodeRefresher` becomes `parseDateTime` in the timestamp helper. Both still need a look to confirm the signatures and return types match.

Another option is to add compatibility aliases under the old names and leave this file alone. The sibling activities are moving straight to the new names, though, and aliases would keep two vocabularies alive. A direct rename keeps the tree uniform. I leave `StatusBarUtil.a` as it is, because nothing in this reorganisation touches that library.

I keep everything else in the method unchanged. That covers the status checks on "0"/"1", the type labels for "1" and "3", the `setResult(4, ...)` path and the removal of `timerTask` in the error callback. The only difference is which names these statements call. The literal strings and resource ids stay the same.

Testing starts with a clean compile of this file alongside the other moved activities. Beyond that, a test should check that `ResourceUtils.isNotEmpty` rejects null and empty strings the way `isValid` did. It should check that `encodeValue` gives the same output as `decodeBody` on a sample body, since every parse depends on it. It should also check that `toggleViews(a, b)` hides `a` and shows `b`. An instrumented run of the screen with no `ChargeID` extra should show it finishing immediately. A run with a stubbed response carrying retcode 0 and a success status should show the success layout with the right type label.